ImageLoader reads the EXIF orientation of file-scheme images through an opaque class, `a_2`, and its cryptic `d` method. It also imports `BitmapLoadException` from a package that other image code no longer uses. The loader should read orientation through the standard AndroidX EXIF API and share the exception type the rest of the imaging code uses, so it stays readable and keeps compiling.

Today, when the Uri scheme starts with "file", ImageLoader builds an `a_2` from the Uri path. It calls `d("Orientation")` on it, parses the result with `Integer.valueOf`, and maps code 6 to a 90-degree rotation. Any other code keeps 0. Nobody can tell from the name what `a_2` is, and `d` says nothing. AndroidX's `ExifInterface` gives the same thing plainly: a path constructor and `getAttribute("Orientation")` returning the tag as a string. So I'm swapping it in one-for-one and leaving the parse and rotation mapping as they are. I could switch to `getAttributeInt` with a default, but that would change how a missing tag behaves, which is a separate decision.

Another bitmap class now imports `errors.BitmapLoadException`. ImageLoader should point at that same package rather than `bitmap.`. I still need to confirm the androidx.exifinterface dependency is declared. A test should check that a JPEG with orientation 6 gives 90, and that other orientation codes give 0.